The error-handling and background-sync helpers call Retrofit, Gson and the coroutine runtime through unclear wrapper types and terse members such as `.e`, `.d`, `errorBody` and `raw` fields, and a launcher that takes positional flags. This is hard to read and hard to check against library documentation, and the rest of the app is moving off these wrappers at the same time. The utility class should use the public APIs of Retrofit, Gson and kotlinx.coroutines directly. Error messages, the 303 redirect handling and the background data sync should all behave as they do today.

The error-message builder takes a `Throwable`. When it is an `HttpException`, it reads the error body through an `ApiResponse` held in a field named `e`, and it reads the status from a field named `d`. It parses the body into `BaseModel` with a Gson method named `e` that takes the class first and the JSON string second. For a 303 it gets the raw OkHttp `Response` from a `raw` field to find the redirect URL. If the body has no message, or a `JSONException` is thrown, it falls back to `httpErrorMessage` keyed on the status. `startDataSync` takes a `SuspendBlock` and passes `SendRequestAsyncContinuation` to `CoroutineLauncher.launch`. That call gets a scope built on `DispatcherPool.background`, a null context and the flag 3, and it returns an `ActivityInjector` handle.

None of these names say what they are. Other classes are dropping `CoroutineLauncher` for `BuildersKt.launch`, and their own JSON reader for Gson's `JsonReader`. If this class keeps the old wrappers, it is the one place still tied to them. The fix is to call Retrofit's `HttpException.response()` and `code()`, `Response.errorBody()` and `raw()`, and Gson's `fromJson`. I also need to check the Gson arguments. `fromJson` takes the JSON string first and the class second, the reverse of the old call. Getting that order wrong would fail to compile or parse the wrong thing.

For the sync I could use `launch`, as the sibling files do. But the comment says the returned handle is the only way to follow or cancel the work, so callers need a real job handle. `BuildersKt.async` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` gives a `Deferred`, which supports waiting, cancelling and reading the result. That is probably the closest match to what `ActivityInjector` stood for. The old launcher used a background pool, and the closest public dispatcher is probably `Dispatchers.getIO()`. That fits network work, but I should confirm nothing depended on a narrower pool. The parameter type changes too, so every caller of `startDataSync` still needs a look and an update.

The null checks on the response and error body stay as they are, so a missing body still leaves the code to fall back to the status-based message. The order in the 303 path stays too: the redirect task is posted before `cart_id` is read. If data is missing, the `JSONException` branch returns the code-based message while the redirect still runs. That branch now reads `code()`, so it must give the same number the old field did.

Tests should cover several cases. A 4xx with a JSON body carrying a message should return that message. A 4xx with an empty or unparseable body should return the `httpErrorMessage` text for that code. A 303 with a raw URL should still post the redirect. A body without data should still produce the fallback message. For `startDataSync`, a test should check that the returned `Deferred` runs the request and can be cancelled before it completes.